SelectRoomListAdapter passes its three lambdas to MultiTypeBaseListAdapter under the names getItemViewType, createLayoutId and bindData, while other adapters use yet other names for the same slots. The named arguments need to match the base adapter's parameter names: viewTypeProvider, layoutProvider and bindView. The room-selection list should then build again, and every adapter should read the same way, with no change in behaviour.

Today the adapter hands MultiTypeBaseListAdapter a view-type lambda, a layout lambda and a bind lambda, named getItemViewType, createLayoutId and bindData. The view-type lambda treats any item with a floor as a header row. The layout lambda maps TYPE_FLOOR and TYPE_ROOM to their layouts and throws for anything else. The bind lambda sets room.isSelected and wires the click handler. Kotlin only accepts named arguments that match the declared parameter names. The sibling adapters each use different names for these same slots, such as itemTypeJudge, typeSelector and getViewType, so they cannot all agree with one constructor. The parameter names to settle on are viewTypeProvider, layoutProvider and bindView; I still need to check the base class to confirm them.

I could switch to positional arguments, as DoubleCheckStaAdapter does. But here the three lambdas have similar shapes, and keeping the names makes it clear which is which, so I rename them instead. The comments that mention bindData, in the click listener and in getSelectedRooms, should say bindView so they stay accurate. The lambda bodies do not change, so the header-versus-room split and the throw for unknown types stay the same. A test should check that the file compiles and that items with a floor bind as headers while floor-less items bind as rooms. It should also check that getSelectedRooms returns exactly the rooms whose isSelected flag was set during binding.